The video-results page of the home search holds its list adapter in a field called mKnowAdapter, a name that suggests a knowledge list even though it holds a VAdapter showing video items. Anyone reading the click handler or the refresh and load-more code has to stop and check which adapter is meant. Give the field a name that matches the video adapter it holds, so this holder reads clearly next to the other search tabs. Nothing the user sees should change.

This holder builds a VAdapter with R.layout.video_item over mDatas and stores it in mKnowAdapter. The name looks like it was carried over from the knowledge-list holders, and it misleads because the type is clearly a video adapter. The field is used in several places: it is assigned in the setup method, and an anonymous OnItemClickListener uses it. That listener calls getItem(position) twice, once to put the tapped item into a one-element list sent as the "mDatas" parcelable extra and once to put its id into "Id" before starting VideoStudyFreeActivity. The field is also passed to recyclerView.setAdapter, and the load callback uses it for replaceData on a fresh page and addData on load-more.

I'm naming it mVAdapter so it matches its VAdapter type. That follows the same pattern as the sibling holder whose field becomes mQuestionAdapter to match QuestionAdapter. I'm not renaming the VAdapter class itself. That is a wider change, and other code probably uses the class name, so it would need a separate look. This is only a rename. The field is package-private, so I need to check that no other class in the package reaches it by its old name. If one does, the build will catch it, and that code has to be updated too. I'm leaving the empty-list branch, the mDatas reassignment and the comment about the adapter keeping its own list as they are. Whether that comment is accurate is a separate question and not part of this cleanup.

There's no new behaviour to test. The checks are that the project compiles and that the video search tab still behaves the same. A refresh should replace the items, load-more should append, and tapping a row should open VideoStudyFreeActivity with that one item and its id.